The view binding classes look up their child views through `R.IdResources` (and, in one place, an `IdResources` import). They should use the standard `R.id` class that holds the project's view IDs instead. The bindings are meant to reference layout IDs the normal Android way, so they resolve against the real ID class and stay consistent across every binding.

In `AlertEnterPromoCodeBinding` the bind method fills `id` before each `ViewBindings.findChildViewById` call. The six lookups are `applyBtn`, `cancelBtn`, `enterPromoCode`, `promoCodeError`, `promoCodeLabel` and `promoCodeValue`. On a null result it breaks out of the `missingId` block, so `id` names the first view that is missing. Each of these IDs is read from `R.IdResources`. The same pattern shows up in the other bindings. `FragmentCashPickUpProviderFraudWarningBinding` goes further and imports `com.ralmetra.android.R.IdResources` to use the short name. The ID class Android normally generates for views is `R.id`, so I am pointing every lookup there. Whether `R.IdResources` still exists elsewhere needs a look before I assume anything about it.

I considered keeping a nested-class import to shorten the references. Writing `R.id.x` everywhere instead keeps the files uniform and drops the extra import. The ID names, the order of lookups and the break-on-first-missing behaviour all stay exactly as they are, so the reported missing ID does not change. Every binding that uses `IdResources` needs the same edit, including ones I haven't opened yet. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes the error report that view's ID.